The factory that builds the planned ride details presenter no longer matches the presenter or the rest of the app. The calendar helper, the router's package and the third collaborator the presenter receives have all been renamed or moved. The factory still asks for the old types, so it fails to compile and the planned ride details screen cannot be built. The factory should accept and pass on exactly what the presenter's constructor now expects, in the same order. The sibling factories for the extra details, login and location tracking presenters are being brought in line the same way.

Right now PlannedRideDetailsPresenter_Factory holds five providers: the view, the repository, a CalendarHelper, a PlannedRideDetailsRouter imported from the details.router package, and an ABGiveRideBackExperiment from remoteconfig. The same five types are repeated in the constructor, provideInstance, create and newPlannedRideDetailsPresenter, and each of these hands the values to the presenter's constructor in that order. Nothing else in the factory does any work, so it is only correct if its types line up with the presenter exactly.

Those types have moved on. The calendar work now lives in AddToCalendarPresenter under features.calendar. The router sits in a details.routing package. The fifth dependency is now DeviceInfo from the device package, the same type that replaces SystemStatus in the login and extra details factories. Because the imports point at types or packages that no longer match the presenter, the factory is broken, and every caller that injects the presenter is broken with it.

I am keeping the change as narrow as possible. Only the imports and the types in the two field declarations and the four signatures change. Field and parameter names stay as they are: calendarHelperProvider, routerProvider, giveRideBackExperimentProvider, calendarHelper, giveRideBackExperiment. The order of the arguments passed to the presenter also stays the same. The sibling factories follow the same approach and keep names like systemStatusProvider while the type becomes DeviceInfo. Renaming the parameters too would make the code read better, but it would spread the change and make it harder to compare against the presenter. It is still unclear why a DeviceInfo sits in a slot named giveRideBackExperiment, so I need to read the presenter to confirm that its fifth parameter really is DeviceInfo and not something that has only been renamed to look like it. In contrast, the extra details factory keeps ABGiveRideBackExperiment as its fourth dependency, so the experiment type itself still exists. That makes the swap here a deliberate choice about what this presenter needs, not a global rename.

Order matters. Each type is used only once in the list, so if I put any of them in the wrong position, the code will not compile. That gives some protection. It still depends on the presenter constructor now being (view, repository, AddToCalendarPresenter, PlannedRideDetailsRouter, DeviceInfo). That needs to be checked against the presenter, along with whether the DI graph binds DeviceInfo and AddToCalendarPresenter. Any module that still provides CalendarHelper or binds a router in the old package will probably need updating. Hand-written callers of newPlannedRideDetailsPresenter, such as tests that build the presenter directly, need the same update.

A test should build the presenter through create(...).get() with stub providers of the new types. It should check that each stub is passed to the right constructor parameter, especially that the DeviceInfo ends up where the presenter expects it. It should also check that every get() call asks the providers again, since the factory keeps providers rather than the values they return.